The group list tests carry their own private helper that finds the row for a group by name. The mindmap activity tests repeat that same loop inline to read a group's mindmap count. Meanwhile the shared test base class already offers a lookup by name for mindmaps but has none for groups. Group lookup should live in the shared base next to the mindmap one, so every test finds a group row the same way. Then a fix to how rows are matched only needs to be made once, and new tests don't add a third copy.

In GroupListFragmentTest, a private static position(ListView, String) method walks the list's adapter. It casts each item to M42MindmapGroup and returns the index whose name equals the given string, or -1 if none match. Nearly every test uses it. They call it inside waitFor lambdas to wait until a group appears or disappears, to get the index for contextualAction and performItemClick, and through row(), which builds the view for a named group. MindmapListAndGroupActivityTest has a groupCount helper that repeats the same loop but returns the matched group's mindmapCount instead of its index. StandInTest already has a protected static mindmapPosition(AbsListView, String) doing the same job for M42Mindmap items.

The real need is duplication. Two test classes each keep their own copy of the group lookup, while the matching mindmap lookup is already shared. If name matching changes, for example if group items get wrapped, the copies can drift apart.

I'll add a protected static groupPosition(AbsListView, String) to StandInTest, right under mindmapPosition and with the same shape. It returns the first index whose M42MindmapGroup name equals the argument, or -1. StandInTest then needs the M42MindmapGroup import. Typing the parameter as AbsListView rather than ListView matches mindmapPosition and still takes the ListView values the tests pass. I considered a single generic lookup that takes a name-extracting function, but that is more machinery than two short, readable helpers justify. Keeping the name-specific pair also reads better at the call sites.

In GroupListFragmentTest I'll delete the private position method and call groupPosition everywhere it was used. That covers row(), every waitFor condition, the contextualAction calls, and the local `int position = ...` assignments. The local variable named `position` no longer shadows a method name, which also reads more cleanly. The M42MindmapGroup import in this file becomes unused and should be dropped; nothing else in the file refers to the type.

In MindmapListAndGroupActivityTest, groupCount becomes a call to groupPosition. It returns -1 when the position is negative, and otherwise casts the adapter item at that position and returns its mindmapCount. This keeps the old -1 sentinel for a missing group. There is one wrinkle: a real group with mindmapCount of -1 would look the same as a missing one, but that was already true before. That file still needs its M42MindmapGroup import for the cast.

Behaviour should be identical: same cast, same equals comparison, same first-match order, same -1 when nothing is found. One edge case is worth noting. row() passes the position straight to getView, so a missing group still yields -1 there, exactly as before. The tests guard against this with waitFor first. No new test is needed, since this is test infrastructure. The check is that the existing group list and activity tests still pass unchanged: counts, search filtering, create, rename, delete, open, and the assignment flows. They exercise groupPosition both on the fragment's list and on the assignment activity's list.